The date/time mask class exposes a public helper for reading the leading digits of a string, but its name starts with a capital letter, so it looks like a type or constructor rather than a method. That breaks standard Java naming conventions, gets flagged by style checkers, and confuses anyone calling it from outside the class. I want the method to follow lower camel case like the rest of the class's methods. The parsing behaviour for every date and time mask must stay exactly the same. Only the name, and the calls that use it, should change.

The class has a public method, ExtractNumberPrefix(String text), documented as returning the digits at the head of the given string. It builds its result in a StringBuffer. The parsing switch calls it in many branches: MASK_YYYYMMDD, MASK_YYMMDD, MASK_DDMMYYYY, MASK_DDMMYY, MASK_MMDDYYYY, MASK_MMDDYY, the shared MASK_YYYYMMDDHHMMSS / MASK_YYYYMMDDHHMMSSCCC branch, and the time masks MASK_HHMM, MASK_HHMMSS and MASK_HHMMSSCC. Each branch stores the digit prefix in sDate and then checks its length against a per-mask minimum, such as 8, 6, 4 or 2. If the prefix is too short, dateValue or timeValue is set to null.

The only problem is the name. An upper-case first letter on a method goes against Java convention and sets this method apart from its neighbours. That is why style tools complain. I could keep the old name as a deprecated method that delegates to the new one, but the task asks for a straight rename. Since the method is public, outside callers would break at compile time. I still need to search the whole project, including tests and any reflection or string-based lookups, for ExtractNumberPrefix. I expect the only callers are inside this class. If I find outside ones, I update them in the same change rather than leave a forwarding shim.

The rename is mechanical. The body stays the same, the Javadoc describing the parameter and return value stays valid, and every call site in the switch switches to the lower camel case name. No thresholds, branches or null assignments change. I do not touch the StringBuffer usage or anything else in the method. Changing behaviour while renaming would make the change harder to review.

The only thing that could go wrong is missing a call site. The compiler would catch any missed call inside the class. A missed reflective or string reference would only fail at runtime, so a text search for the old name across the repository is required.

For tests, I would call the method under its new name directly. A string with leading digits followed by non-digits should return just the digits, and a string with no leading digits should return an empty string. I would also keep or add parse-level tests that show an input shorter than a mask's threshold still produces a null value, and a full-length input still parses as before.